On the settings screen, when a server call fails and storage-write permission has not yet been granted, the app asks for the permission but the error entry never reaches the day's log file, even after the user grants it. Failed calls should always end up in that log.

Today `SettingsFragment.appendLog` stores the text in `Global.LOG_ERROR_MESSAGE` and writes it at once if `checkWriteExternalPermission()` passes. Otherwise it calls `ActivityCompat.requestPermissions` on the host activity and stops there. The answer to that request probably goes to `SettingsActivity`, not the fragment, so nothing picks up the pending message and writes it. `PreferenceFragmentCompatBase` already has an `appendLog` that keeps `logText` and handles this case. Its documentation says it asks for the permission and then has `PingWorker` write.

I'll make `SettingsFragment` extend that base and call `super.appendLog(text)` in the branch where permission is missing. I won't copy a permission-result handler into the settings fragment. The base itself also has to change: it still requests through `ActivityCompat` on the activity, so it should use the fragment's own `requestPermissions` so the result comes back to it. The path where permission is already granted stays as it is. A test should fail a server call against a closed local port, with a code of "99", and check that the entry appears in the day's `MantracLogFile_dd-MM-yyyy.txt`.